The Chinese text in the card-number dialogs of AndroidNativeProxy is written as long runs of \uXXXX escape sequences. Nobody can read these while reviewing or editing the code, so it is hard to confirm a message is right, to search the source for a phrase seen on screen, or to fix wording. The same applies to the SMS-sending screens and the date picker. These literals should appear as readable Chinese in the source. Users must see exactly the same text on screen as before.

Today AndroidNativeProxy builds several dialogs from escaped string literals. inputCardNo shows a message when there are no cached numbers. It also builds a list dialog with a title and "clear cache" and "cancel" buttons. Later in the file, a confirmation dialog asks whether to add the card or account to the frequently-used list, with OK and cancel buttons. updateCachedCardNo shows an error when saving fails. All of these are escapes. Java resolves them at compile time, so the text users see is fine. The problem is purely readability: the source gives no clue what any of these dialogs says.

The fix I'm choosing is to write each literal with the characters it already stands for, such as "提示", "确定", "取消" and "常用卡(账)号列表". A more thorough option would be moving everything into Android string resources. That would touch layouts, add resource entries and change every call site's signature. It is a bigger change than this cleanup needs, so I'll leave it for later and keep the call structure exactly as it is.

The main risk is source encoding. A literal character only compiles to the same String as its escape if the compiler reads the files in the encoding they are saved in, such as UTF-8. Some files already contain Chinese in comments: DatePickerNativeProxy has "month起始值为0" and SendClickListener has "//发送短信至服务号码". That suggests UTF-8 source already works, but I still need to check the build's encoding setting before relying on it. I also have to keep each character faithful. Full-width punctuation like "？", "，", "。" and "！" must stay full-width. The ASCII "(", ")" and "/" inside the card-number strings must stay ASCII, and "。。。" in the sending indicator is three full-width stops.

The same treatment belongs in the sibling files so the project is consistent. SendSmsHandler has its prompt title, OK button, "sending" indicator and send-result messages. DatePickerNativeProxy has the date dialog titles, and SendClickListener has the empty-content error. The stray escape-free strings and the logic around them, such as the "95588" number and the split on ";", stay untouched.

Since escapes and literals produce identical constants, behaviour shouldn't change at all. A useful test pins the visible text down. For example, it can check that the no-cached-numbers dialog, the list title and the button labels equal the expected Chinese strings. That would catch both an encoding misconfiguration, which shows up as mojibake, and a mistyped character. A quick manual look at each dialog on a device would confirm the same thing.